When the chat screen's network requests fail, nothing happens: loading conversations fails silently, and sending a reply leaves the progress spinner spinning forever. Users should see a "Network error try again" message, and the spinner should go away so the screen stays usable.

In Chat_Activity, both Volley requests have empty onErrorResponse handlers. The first is the conversation load. The second is the reply sent through replaymsgReq, which runs after progressBar_chat is made visible. The comment there already admits the bar is hidden only on a successful reply. So a timeout or a lost connection leaves the spinner up and gives the user no hint to retry. The other screens in the app get the same treatment, so I'm matching their pattern: hide the progress bar and show a short toast reading "Network error try again".

For the conversation load, I only add the toast. Nothing shows a progress bar for that request in the code I'm touching. For the reply, I hide progressBar_chat and then toast. I'll update the comment so it says the bar is hidden on success or failure. I use getApplicationContext() because this is an Activity. The fragments need getContext() null checks, but here that check isn't needed.

A test should simulate a VolleyError for each request. For the conversation load, it should assert the toast appears. For the reply, it should assert the toast appears and that progressBar_chat ends up GONE.